The pending lab request list's infinite scroll can break. The "loading" flag is cleared as soon as the next page request is sent, not when it finishes, so overlapping page loads can fire. A page that fails with a non-auth error is skipped for good. Paging should wait for each response, and a failed page should be requested again on the next scroll.

Right now the runnable calls add() and then sets loading = false straight away. The Volley request is asynchronous, so the guard drops before any response comes in, and further scrolls can queue more page requests while one is still in flight. The error listener only retries AuthFailureError, through AccessToken.GetAccessToken. For any other error it just hides loading_Rl. Meanwhile items has probably already been advanced by Config.itemsPerPage for that page, so the offset moves past a page that never loaded.

I'll clear loading in the success listener, next to where loading_Rl is hidden. In the non-auth error branch I'll subtract Config.itemsPerPage from items and clear loading, so the next scroll asks for the same offset again. On an auth failure I leave loading set, because the refresh re-sends jsonObjReq and its listeners will clear the flag. I still need to confirm where items is incremented. If it doesn't happen before each request, subtracting here would push the offset wrong. A test should check that a second scroll does nothing while a request is pending, and that a network error leads to the same offset being requested again.